On the Nano 2 camera screen, the preview button does not make the head preview its key-point move. When the head is stopped, pressing it should start that preview. While it is previewing, pressing it should offer to stop. Users need to rehearse a move before shooting it.

Today, when the mode-parameter write reply (action 9) arrives with `isStarting` set, `Nano2ReplyHandler` clears the flag and calls `nano2BleManager.disconnect(true)`, then shows the disconnect dialog. Action 8 is treated as a disconnect reply. For a preview, this path should instead send `setPreview(true)` with a handler for action 8, and that reply shows the dialog. I keep `isStarting` taking priority and clear it before sending. That way a second reply cannot start the preview again. I don't reuse the `isRunning` branch, because `startPanoramaRun` is for real runs, not previews.

The click handler also has to change. When stopped, it sets `isStarting`, then either returns to origin first (when `originStatus` is 1) or writes the mode params directly. When previewing, it shows the dialog. I still need to check that the back-to-origin reply goes on to write the params. A test should click the preview button and check three things: the head receives a write frame with byte 0x0C set to 1 (probably the preview command), the run state becomes `Previewing`, and the button is selected.